View holders and adapters attach exposure/click tracking and read the "load_source_1_name"/"load_source_1_id" tags through several differently named helpers spread across packages (TrackHelper, PackageChecker, CardTracker, ViewTags, TrackReporter, a top-level getTag, FragmentHelper). That makes it confusing which to use. The recommend focus game holder should use the same single tracking entry point and tag reader that the rest of the app is moving to.

Right now RecommendFocusGameViewHolder calls TrackHelper.trackExposure on binding.layoutContent. It passes a key made of the class simple name plus bindingAdapterPosition, along with gameId, gameName and gameOs. Its buildTrackData reads the module name and id tags through PackageChecker.getParam and casts them as String?. Other holders do the same job with CardTracker, TrackReporter.reportView, ViewTags or a bare getTag. I am consolidating all of them onto ViewTracker.bind for binding track data to a view, and ViewTagHelper.getTag for reading tags, with FragmentResolver.findFragmentClass where a fragment check is needed. Keeping a thin alias per old helper would leave the scatter in place, so I switch each call site directly.

In this file it is only an import swap and a rename. ViewTracker.bind keeps the same argument shape: the view, trackData, the from key, and the named game parameters. The `as String?` casts stay, so missing tags still give null, and a tag that is not a String still throws. The key still uses bindingAdapterPosition, which can be -1 if the holder is unbound. That is existing behaviour and not changed here. I still need to check that bind really does exposure tracking here and not only click tracking, since the old helpers split those. A test should confirm that binding the holder registers the same exposure key and source name/id as before.